The two link buttons at the bottom of the login screen, "Terms of conditions" and "Privacy policy", should open their web pages through the shared link-click action. When no app can open a link, the user should see the existing failure message in the snackbar. Right now that action is built on the app's own callback, unit, coroutine-scope and snackbar-holder types. The Compose login screen only has a standard coroutine scope, a material SnackbarHostState and plain Kotlin lambdas, so it can't hand its scope and snackbar state to the action. The action should accept exactly what the screen already has, so both buttons behave the same way as the login flow.

LinkClickAction implements ActionCallback and holds a Context, an app.scope.CoroutineScope and a ContextHolder as the snackbar state. Kind 0 starts a VIEW intent for the terms page. Any other kind starts one for the privacy-policy page. If startActivity throws ActivityNotFoundException, it calls CoroutineLauncher.launch with null, 0 and 3 plus a ShowNoAppMessage or ShowNoAppFallbackMessage object. Every path returns UnitValue.INSTANCE. The Compose login screen gets its scope from rememberCoroutineScope and holds a material SnackbarHostState, and none of these wrapper types match those. ScaffoldContent is also moving to SnackbarHostState, kotlinx CoroutineScope and Function0, so this action has to move with it.

I'm switching the action to the standard types rather than adding adapters between the two sets. The action will implement Function0, take a kotlinx CoroutineScope and a SnackbarHostState, and return kotlin.Unit.INSTANCE. A second wrapper layer would only duplicate what Kotlin already provides. With this, the Kotlin screen can call LinkClickAction(context, scope, snackbarHostState, 0 or 1).invoke() from each TextButton directly, without separate helper functions.

For the failure path I'll call BuildersKt.launch myself. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin default arguments. The block is a Java lambda that calls the top-level suspend functions ShowNoAppMessage and ShowNoAppFallbackMessage through their Kt facade classes, passing the snackbar state and the continuation. Those functions still need a check that they exist with that shape, and that they show the same text the old coroutine objects did. Behaviour that doesn't change: the kind selection, the two URLs, and catching only ActivityNotFoundException. Any other exception from startActivity still propagates.

A test should pin down four things. Kind 0 opens the terms URL. Kinds 1 and higher open the privacy URL. With no handling activity, the matching snackbar message is shown on the supplied scope. invoke returns Unit.INSTANCE on every path. I'd also check that a click while the scope is cancelled doesn't crash the screen.